Alert constructors across the incident classes, starting with HybridIncident, set insertion time, detection time and severity through class-qualified references such as HybridIncident.timestamp and HybridIncident._severity. Write these as plain, unqualified references so every alert class reads the same way and is easier to maintain.

In the HybridIncident constructor, insertion and detection time are both set from HybridIncident.timestamp, and severity from HybridIncident._severity. The same qualified pattern repeats in ICMPQuery, ICMPPingSweep, IPFloodDenial and the other alert constructors. Each class repeats its own name. That adds noise, and it means a copied or renamed class can keep another class's qualifier. Referring to timestamp and _severity directly inside the constructor reads more plainly. Java should resolve the bare names to the same static fields, as long as no local variable or parameter in those constructors has either name. I still need to check the constructor signatures for that.

This is a behaviour-neutral edit, so I'll keep the comment about insertion and detection times starting equal and only drop "class" from its wording. The surrounding calls, setToolAlias and setUniqueId(computeUniqueId()), stay as they are. The same change goes into every sibling alert class. A test should create an alert and check that insertion time equals detection time and that severity matches the expected value, both before and after the edit.